Fragments across the wallet and trade screens refer to `com.jaltano.activity.BaseActivity` by its bare name. These fragments already extend `AbsFragment`, so "Base" and "Abs" naming sit side by side. Give the activity type a consistent local name across these fragments. No behaviour should change.

Here the fragment imports `com.jaltano.activity.BaseActivity` and casts `parentAct` to it so it can hand the activity to `TransferHelper.openTransfer` with `AccountType.COFFER` and "USDT". This fragment also imports `com.jaltano.adapter.BaseAdapter`. The name clash is probably why the activity is better referred to as `AbsActivity`, which also matches `AbsFragment`. Renaming the class itself would touch every subclass across the project. An import alias keeps the class untouched and confines the edit to call sites. It also leaves the runtime type of every cast unchanged.

Each fragment that imports `BaseActivity` needs the same alias and updated casts. That includes `AssetListFragment`, `ContractAccountsFragment`, `MarginAccountListFragment`, `FavMarketListFragment`, `MarketFollowListFragment`, `ContractTradeFragment` (including its `open` signature) and `TradeFragment`. Any file that keeps the bare name and still calls `BaseActivity` must keep compiling, and a build is the real check. Since nothing behaves differently, a test only needs to confirm the transfer button still opens the coffer transfer with USDT preselected.